The read helpers in the preferences utility class all carry a trailing "2" in their names: the boolean, string, int and long getters. Nothing explains the digit, and there is no obvious first variant for it to set them apart from. Readers of the message settings screen, the communication service, the entrance screen and the tests have to wonder whether a different, "real" getter exists and which one they should use. I want these getters to have plain type names with no numeric suffix, behaving exactly as they do now, with every caller and test updated.

Today the message settings screen reloads its toggles on each resume. It reads message_open, phone_remind, message_remind and weather_remind through getBoolean2, and weibo_name through getString2. The communication service reads city, Bluetooth address, reminder flags and the user profile through getString2, getBoolean2 and getInt2. The entrance screen and the settings tests use the same helpers. The doc comment on the helpers spells out the defaults: long and float fall back to 0, getBoolean2 to true, getFlag to false, and int and string to the caller's value. The "2" suffix carries no meaning anywhere I can see, so this is a naming fix, not a behaviour fix.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave exactly the confusion I want gone, and callers could drift between them. Before renaming I need to confirm that the utility class does not already declare a getBoolean, getString, getInt or getLong with the same parameter list. A clash would either fail to compile or, worse, bind callers to a method with different defaults. getFlag stays as it is. Its false default is the reason it is separate from the true-defaulting boolean getter, and I will keep the doc comment accurate about that. The defaults and keys must stay exactly as they are, including the caller-supplied defaults such as null for weibo_name and "" for the city fields.

Every call site has to move together: the message settings activity, its handler, the communication service, the entrance activity and the settings screen tests. Other files probably call these helpers too, so I will search the whole project for the old names. The existing tests already pin the stored values after saving the health and message screens, the weibo id, and the MTK prompt flag. Once they are switched to the new names, they should pass unchanged, which shows that only the names moved.